Every SDK dialog assumes the shared top bar (`layout_top`) is a LinearLayout. If the header's container type changes, opening any of these dialogs, including the reset-password one, fails with a cast error. The dialogs should work whatever container the header uses.

In `init()`, `ResetPasswrod` looks up `layout_top`, force-casts it to `LinearLayout`, and then only calls `findViewById` on it to get the `back` TextView. Nothing here depends on it being a LinearLayout, so the cast only ties the code to a layout detail. If the header's root becomes another ViewGroup, the cast throws before the dialog is set up. Login, Register, QuickLogin, the SMS dialogs and `BaseDialogFragment` repeat the same pattern, so I am fixing them all together.

I will assign the lookup without a cast and drop the unused `LinearLayout` import. I still need to check where `layoutTop` is declared. If the field is still typed `LinearLayout`, the generic `findViewById` would insert the same runtime cast, so the field should probably be a plain `View`. A missing `layout_top` still returns null and still fails on the `back` lookup, as it does today. A test should inflate each dialog with a header whose root is not a LinearLayout and check that `back` and `close` are found and that `close` ends up INVISIBLE.